SimpleTransactionCallable reads its statement pools from fields named `metadata` and `uptime` on its target. These names say nothing about what the pools are, and its doc comment repeats them. The sibling callables are moving to the clearer names `fileStore` and `shoutboxDao`. This class should follow, so that all of them use one vocabulary and stay readable together.

Right now SimpleTransactionCallable switches on `kind`. Kind 0 casts `target.metadata` to StatementPool. Every other kind casts `target.uptime`. Each branch acquires a statement, runs it in its own transaction on `target.source`, and releases it in an outer finally. The field names are misleading. Since the target's fields are being renamed to `fileStore` and `shoutboxDao`, this class has to use the new names or it stops lining up with the rest. NoParamTransactionCallable and TransactionCallable get the same renaming. NoParamTransactionCallable's comment describes itself as the reverse of this class, so the two comments need to stay consistent.

I am only renaming the field accesses and updating the class comment to match. Control flow, the acquire-before-begin ordering, and the casts stay untouched. A broader cleanup could wait. Mapping is one-to-one: `metadata` becomes `fileStore` and `uptime` becomes `shoutboxDao`. Any other readers of those fields probably need a look too. A test should pin down that kind 0 acquires and releases from the `fileStore` pool. Another should cover a nonzero kind using the `shoutboxDao` pool.